The helper that builds today's date string is named getTodayData in both the history screen and the main screen, which reads as if it returns data rather than a date. The same goes for a few other unclear names in the main screen. Renaming them so they say what they do makes the date-window code easier to follow, with no change in behaviour.

In ACT_History, doInBackground calls getTodayData to get a day-month-year string without zero padding. It passes that to getTimestamp to build a window that runs from 30 days before today's midnight to today 23:59:59. The javadoc on getTimestamp also refers to getTodayData. The name suggests a data payload, not a date string. ACT_Main has its own private copy under the same misleading name. I am renaming the helper to getTodayDate in both classes. Each copy is private, so I update every call site in its own class: the doInBackground call and the javadoc mention in ACT_History, and the loadSleepSportDate calls in ACT_Main.

While I am in ACT_Main, I am also renaming sendSleepData_ to uploadSleepList and the local i in getModel to model, since both names are unclear. I am keeping the two helpers separate rather than merging them into one shared utility, so this stays a pure rename. The bodies are unchanged, so behaviour is the same. A build is the main check, and the existing date-window results should not change.